Two problems in the setoran service. When a submitted "kategori-N" or "kuantitas-N" value is missing or not a number, the parse fails before the error handling around that step can deal with it. Separately, a failing CSV export only prints to the console and returns normally, so the caller believes the export worked. Both failures should be reported properly instead of being lost.

When building dictData from parameterMap, the id and kuantitas are parsed with Integer.parseInt and Float.parseFloat just before the existing try block. A bad or absent value (a null array, or a NumberFormatException) is therefore thrown outside the handler meant for this step. I am moving the two parses inside that try so its catch covers them. I still need to check what that catch actually handles and does, because that decides whether malformed input is skipped or reported. The CSV writer has a different problem. It catches IOException and any other Exception and only prints: an empty println for the IOException case, or "error csv printing" for the rest. It then returns normally, so the response can end up truncated with no signal to the caller.

I am keeping the prints but rethrowing. An IOException becomes an UncheckedIOException, and anything else becomes an IllegalStateException with the same message and the original cause. Both are unchecked, so the method signature stays the same. PemanfaatanServiceImpl has the same pattern and gets the same fix. Tests should check that a Writer which throws makes the export fail, and that non-numeric quantities reach the handler.